The project is upgrading its RecyclerView adapter helper library to the newer major version. The driver waybill timeline adapter, which lists log entries with a three-column grid of certificate images under each one, no longer builds against it: the view holder has moved packages, and the context field, child-click registration and "animate first only" calls it uses are gone. The image preview should also come from the shared third-party preview library, not the in-house copy. After the upgrade the timeline must look and behave as before: images load, and tapping one opens a full preview.

Today `DriverTimeLineAdapter` and its inner `DriverImgsAdapter` depend on the old adapter API. They import `BaseViewHolder` from the base package, read the protected `mContext` field for Glide and for the grid layout manager, call `isFirstOnly(true)` on the image adapter, and register the image as a child click target inside `convert` with `holder.addOnClickListener(R.id.iv_img)`. The preview comes from `com.evsato.driver.ec.utils.viewimg.ImagePreview`. In the new library version none of those adapter members exist in that form, so the file is broken by the dependency bump, not by a logic fault.

The fix is a direct translation. `BaseViewHolder` moves to the `viewholder` package, `mContext` becomes `getContext()`, and `isFirstOnly` becomes `setAnimationFirstOnly`. For child clicks I could look for a per-bind equivalent and keep the call in `convert`, but the new design registers ids once in the constructor through `addChildClickViewIds`. That is also cleaner, because the id never changes per item, so registering it on every bind was wasted work. I keep the existing comment, now placed beside the constructor call, so the link to the listener in `initDriverImgAdapter` stays clear. For the preview I switch to `cc.shinichi.library.ImagePreview`. The builder chain of `getInstance`, `setContext`, `setImage` and `start` stays the same, and it still needs to be confirmed that the library's signatures match.

One edge case is that `getContext()` in the new version probably comes from the attached RecyclerView, so it should only be called once the adapter is attached. In `convert` that holds. In the image click listener, the call refers to the outer timeline adapter, which is attached while its rows are shown. The image id must still exist in `item_time_line_img`.

Other adapters need the same migration, such as the scope, find and aptitude image adapters. The old in-house preview utility probably has to go or be left unused. A test should check that tapping a grid image starts the preview with the certificate URL built from that image's id. It should also check that the grid still has three columns, that nested scrolling stays off, and that items animate only on first show.